The promotion job test walks a user through flash sales, bargains and camp promotions, but it never touches the shop's 限时秒杀 (flash-sale) screen. That screen should list the sales that are running now. Opening a listed sale should show its product detail with its remaining stock. Tapping 立即购买 there should start an order that is placed as a flash sale, not as an ordinary purchase. Nothing checks this path today, so a break in the list or in the order type would go unnoticed. The promotion coverage should include it.

The promotion test currently covers the 全部音频 flash-sale and bargain icons and the 训练营 promotion icons. It then covers 我的砍价 for lessons, camps and shop products, ending with the shop bargain's 立即购买 handing item "5" to checkout. The shop's own 限时秒杀 list, SpikeActivity, has no coverage. So there is no check that it loads running sales, or that buying one carries the flash-sale order type through to SubmitOrderActivity. I want one more leg at the end of the same test, and the class comment should say so.

The list lives in a RecyclerView with id rlv_base, backed by a SpikeAdapter. Counting text on screen would be fragile, so I'll read the adapter directly. I wait until getItemCount() is above zero, because the sales load asynchronously. Then I take getDatas().get(0).getId() as the sale to open. I could tap the row instead, but opening ProductDetailActivity with an "id" extra matches how the other legs open detail screens through open(). It also keeps the test independent of how the row's click listener builds its intent. That means I probably need to confirm the adapter actually exposes getDatas() and that its items carry getId().

On the detail screen, I first wait for the stock text "仅剩70本". That tells me the sale's data has arrived before I tap. Tapping R.id.b_buy_now too early could read an unloaded product and launch the wrong order type. Then I use tapped(...) to capture the SubmitOrderActivity intent and assert its "type" extra is "1". That value only holds if the fake backend returns a first sale whose detail shows that stock and whose order type is "1". I'll check the fixture data the jobs base serves, since that is what pins these literals.

The new test code needs imports for RecyclerView, SpikeActivity, SubmitOrderActivity and SpikeAdapter. The test should pin down three things: the list is non-empty, the detail reflects the chosen sale's stock, and the order started from it is typed as a flash sale. The search coverage being added to HomeFeedTest alongside is separate and doesn't affect this leg.